The Optics attribute structs in the CORBA bindings carry no data. sGeneralOpticsAttributes is empty, and the amplifier, OCh allocation, channel and multiplex-section attribute structs have no fields either, so nothing about optics entities reaches clients. The structs should carry their real attributes, sharing a common general block, and marshal them on the wire.

Today the helpers for these structs build their TypeCodes with empty member arrays, and their read and write methods move nothing. So a sGeneralOpticsAttributes is zero bytes on the wire, and every struct that should embed it is empty too. The fix belongs in the IDL. sGeneralOpticsAttributes gains a base member of the If attributes type. The amplifier, OCh allocation, optical channel and multiplex-section structs each gain a general member, and the amplifier and OCh allocation structs also get their own longs and enums. Then I regenerate the Java stubs instead of hand-editing helpers, so the TypeCodes and the marshalling order stay in line with the IDL.

Regenerating also renumbers the compiler's temporary loop variables. In sGeneralOpticsAttributesListHelper, _l64/_i64 become _l68/_i68 and _i65 becomes _i69. Only the names change; the sequence read and write logic stays the same. That file changes only as a side effect, and I accept it rather than hand-pin the old names. Both ends of the connection have to be rebuilt together, because the wire layout changes. A test should round-trip each struct, including a list of general attributes, through an output and input stream and check that every field, the enums and the nested base survive in order.